In the refund search screen, a search that finds nothing shows the "no data" panel but leaves the earlier results on screen. Tapping one of those rows then opens the wrong refund, or none at all, because the rows no longer match the stored data. A miss should keep the existing rows fully usable, with each row opening its own refund.

Right now the onSuccess callback assigns the parsed response straight to the refundResults field before checking anything. When a search misses, the field is overwritten with the new, likely empty, list. The adapter is only rebuilt when batchPayments is non-empty, so after a miss the old rows stay in the ListView while the field behind them has changed. The click handling probably reads refundResults by position, so tapping a leftover row reads a list that no longer matches what is shown.

My fix is to parse into a local list and copy it into the field only at the point where the new adapter is set. That way the field and the adapter always change together. I could clear the list on a miss instead, but the intended behaviour is to keep the previous rows. The appointment search screen has the same pattern and needs the same change. A test should run a search that hits, then one that misses and shows data_no, then check that tapping the old row still opens the right refund.